Mapping an order crashes when the server's error map has a "package_id" entry whose list is empty. That case should just mean there is no package error. Mapping should not throw, so such responses still produce a usable order instead of failing the screen.

Today OrderMapper builds packageError by looking up "package_id" in from.orderErrors and calling first() on the result. The safe-call chain covers a null map and a missing key, but if the key is there with an empty list, first() throws NoSuchElementException and the whole mapping fails. The comment above the return even spells out that first() throws in that case, so it is a known gap and not a deliberate contract. I'll switch to firstOrNull(), which gives null for an empty list, the same result as a missing key. packageError is probably already nullable, because the other null paths already yield null, so no type change should be needed. I'll also reword the comment to say the value is null when the list is empty.

I'll leave hasErrors, secretStamp and the payment-option logic alone. Tests should cover a null orderErrors map, a map without "package_id", "package_id" with an empty list (null, no exception), and a non-empty list (its first element).